The map viewport code in app.location uses an alias, LocationMapHelper, for what is really just SettingsViewModel, and it types locations as app.geo.Coordinates where the rest of the map code expects app.di.LatLng. Readers have to trace the alias to see what they are dealing with. The viewport code should refer to the view model and the location type directly.

Right now MapViewportUpdater and collectMapViewport take a mapHelper typed as LocationMapHelper. That is an internal typealias for SettingsViewModel, declared next to locationMapScreenFromJava together with an updateLocation extension on it. The alias names nothing new and hides that the updater talks to the settings view model. I am removing the alias and typing mapHelper as SettingsViewModel. The extension becomes SettingsViewModel.updateLocation and its doc comment is reworded to match. The extension itself is kept, because the viewport code calls updateLocation with the Kotlin-shaped signature, and it still forwards to the static SettingsViewModel.updateLocation.

The location type changes too. lastLocationState becomes MutableState<LatLng>, imported from app.di, in both the updater and collectMapViewport. The caller that creates that state has to switch from Coordinates to LatLng. I still need to check whether anything else in the project uses LocationMapHelper. I also need to confirm that LatLng exposes the same latitude and longitude access the updater reads, since the member names may differ. A compile of the location package is the main check. A test should show that auto-centering still sends the last location to updateLocation.